The login screen's view model is named StoreProfileVm, even though it only holds the login form's name and email fields and runs login validation. The misleading name confuses anyone reading the login code. Rename it so it matches what the login screen does.

LoginFragment gets its view model through Koin's `by viewModel()` with the type StoreProfileVm. That class holds `name` and `email` ObservableFields and a UserRepo and StoreRepo, and it is the receiver of `validateLogin`. Nothing about it concerns a store profile. Other view models have the same problem: ForgotPasswordFragment uses KeywordSearchVm and ChangePasswordFragment uses EditProfileVm. I rename the login one to LoginVm and keep its constructor, fields and behaviour as they are.

Renaming the type rather than adding a new class avoids two view models with the same contents. The rename has to reach every typed reference. That means the fragment's import and delegate, the binding's `setViewModel` and `setVariable` cast and its inverse-binding listeners, the `validateLogin` extension and ValidateLoginJob, the Koin definition, and the imports in FragmentClickListener. Anything missed fails to compile, or throws a ClassCastException in `setVariable`. LoginVmTest should construct LoginVm with the same two injected repos and confirm that login validation still either signs in or shows the server's message.